During the Fire Berserker's rage phase, the rage animation does not play through. The boss re-sends its rage event (byte 2) on every tick of the phase, so the client keeps receiving it. It should be sent once, when the rage begins, so the animation runs cleanly to the end.

In the rage goal's tick, the boss is frozen in place and made to look at its target. On tick 1 it plays the rage sound. After that check, outside it, it broadcasts entity event byte 2 to the level on every tick. A comment there says this is deliberate, so that m_7822_ sees byte 2 over and over for the whole phase. On the client, each delivery probably restarts or re-triggers the rage animation, which is why it never plays through. The fix is to move the broadcast inside the existing `ticks == 1` branch next to the sound and replace the comment with one that states the intent. I prefer this over a separate guard flag, since that branch already marks the start of the rage.

The particle bursts every fifth tick stay where they are. I still need to check how m_7822_ handles byte 2 on the client, to confirm that one event is enough to drive the whole animation. A test should run a full rage phase and assert that events(2) for the boss counts exactly 1.